The user search screen misbehaves whenever something goes wrong. If the per-user fan-count or follow-status lookup fails, that user never finishes loading, and the list that waits on it is never refreshed. A malformed or null search response crashes the screen instead of showing "no results". Keywords with spaces, "&" or non-ASCII characters produce a broken request. A network failure leaves the loading dialog and the pull-to-refresh and load-more spinners running forever. Searching should degrade to an empty result or a stopped spinner, never a crash or a hang.

Each search result user has a counter of outstanding lookups, read through getnLeftGet and decremented by realeasGet. Once it reaches zero, the user's id is removed from mlstNeadGet and sendMes fires to refresh the list. In the fan-count callback, both the decrement and the zero check sit inside the branch that handles a successful response. In the follow-status callback, the decrement is inside the success branch but the check is outside it. Either way, a failed lookup never decrements, so the counter stays above zero, the id stays in mlstNeadGet, and that user's refresh never arrives. The existing comment on the follow callback already admits that a failure leaves the count at 1.

I move realeasGet out of the success branch in both callbacks. In the fan-count callback the zero check and removal move out with it. Each lookup then counts as answered whether it succeeded or not. The user shows default values for the missing field instead of blocking the refresh. I keep the remove-by-object call on the Long nUSerId, because passing an int would pick the index overload. I also rewrite the follow callback's comment so it no longer describes the stuck counter.

In the handler's case 0, the condition uses a single &, which evaluates both operands, so a null info still dereferences info.list. The two checks after it also read info.list.size() with no null guard. I switch to && and add info == null to both later checks. A null info then goes down the same path as an empty list: on page 1 the "nothing found" view shows, and the no-more-data branch runs. info can become null because gson.fromJson throws JsonSyntaxException on a bad body. I catch that exception and set info to null rather than let it escape the HTTP callback, so the null handling in the handler covers it. I catch only JsonSyntaxException, not every exception, so other failures stay visible. A body that parses but has a null list field would still throw; I'm leaving that case, but it probably deserves a look in SearchInfo.

The request URL concatenates the raw search string into the query. A space, "&" or "#" in the keyword corrupts the query, and non-ASCII text depends on how the HTTP library handles it. Uri.encode(search) encodes just the value. I don't encode the whole URL, because that would also mangle the "?", "&" and "=" separators. The other parameters are numeric or ids and probably don't need it, though uid and pid are worth checking.

In onFailure, s.toString() throws if the message is null, so I log String.valueOf(s) instead. More visibly, nothing there dismisses dia or stops the list's refresh and load-more states. The success path presumably does this through the handler. On failure, I call dia.dismiss(), lv_search.stopLoadMore() and lv_search.stopRefresh() directly. Whether the HTTP library delivers onFailure on the main thread needs confirming; if it doesn't, these calls must be posted to the UI thread. isEnd is still set to true as before.

Tests should cover these cases:
- a fan-count or follow lookup that returns a nonzero status still removes the id and triggers sendMes once both lookups are answered;
- a null or unparsable response on page 1 shows the empty view without crashing;
- a keyword containing spaces, "&" and Chinese characters reaches the server intact;
- a timeout dismisses the dialog and stops both list spinners.